The detail adapter for cloud album looks no longer matches the shared code it depends on. The common context helper, asset loading, the multi-colour swatch view, the colour chooser builder, the album metadata model and the task helper have all moved to new method names. The RxJava pipeline that loads features in the background is also written with short, unclear names. The adapter should build against the current APIs and read plainly. Users should see exactly the same screens, swatches, texts, images and purchase links as before.

Right now the adapter calls the older names everywhere. It gets context through PfCommon.getApplicationContext() for every string lookup and for Glide. It loads the pattern and shape images through AssetUtils.loadBitmap. It fills two, three and four colour swatches through overloaded setColors calls. It builds colour choosers with useColorDrawable().setColorDrawable(...).setShineDrawable(...). It asks the metadata for isMultiProduct and getSkuIds, and it catches ExecutionException around the blocking wait. The purchase and more-info click handler resolves its item through viewHolder.getItemPosition(). loadFeatures is chained through io.reactivex.u.c, .b(io.reactivex.f.a_2.b()), .a(...) and io.reactivex.internal.a.a_2.b(). Those names say nothing about what they do.

The collaborators have been renamed, and this class has to follow them. The companion activity switches to importing io.reactivex.Single in place of io.reactivex.u. It switches to subscribe(...) rather than a(...), and it moves to renamed metadata and permission helpers. So I am aligning with an API change that is going on around this file. I rename each call site to its current counterpart. The overloaded setColors becomes setTwoColors, setThreeColors and setFourColors, so the arity is spelled out. The asset call becomes decodeAsset. The metadata calls become hasSkuSet and collectSkuIds. For the background load I use the standard forms: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer, Functions.emptyConsumer()). The errors from doInBackground are already caught and logged inside the callable, which falls back to an empty list. A no-op error consumer is therefore enough, though I should confirm it behaves like the unclear one it replaces.

I considered leaving the old names on the shared classes as deprecated aliases, which would keep this file untouched. But PfCommon and the other helpers are used widely. Two spellings for the same thing would linger, and the adapter is the consumer that should move. A mechanical rename also keeps the behaviour easy to check.

The colour chooser builder needs the most care. The old chain called useColorDrawable() explicitly before setting the colour drawable. The new chain only calls setNormalDrawable(colorDrawable). I need to check that setting the normal drawable switches the builder into that mode by itself, or the eyeshadow buttons would lose their colour layer. The other builder only sets the shine drawable, which becomes setShimmerDrawable, so it should be a straight rename. The catch clause changes from ExecutionException to PromisedTask.TaskError, and I have to check that the wait actually throws that type. A broad catch of Throwable still follows, so nothing escapes either way, but the narrower clause should not be dead code. getAdapterPosition can report no position while a layout change is pending. That path should be looked at so getItem never receives a negative index.

Beyond this file, the activity and the shared classes move in step. The metadata model must expose hasSkuSet and collectSkuIds with the same meaning as the old calls. The colour view must offer the three explicit setters. The assets must still resolve through the "assets://" paths given here.

Tests should pin down that loadFeatures still delivers the ordered list on the main thread, with the product section first and the detail section second. They should also check that an exception inside doInBackground still yields an empty list rather than a crash. Swatches with two, three and four colours should render the same, including the 0.7 factor for three. The eyebrow labels should keep their format: the label, a space, the value, then a percent sign. A purchase click should open the link for the row that was actually tapped.